Null checks and equality checks across the codebase call `Intrinsics` helpers with opaque single-letter names such as `g`, `f` and `b`. A reader cannot tell what each call does. These calls should use descriptive names, for example in `DraftImageLoadListener`'s Glide callbacks, so the code reads plainly.

In `DraftImageLoadListener`, `onDrawableReady` guards `resource`, `model`, `target` and `dataSource`, and `onLoadFailed` guards only `target`. Each guard is an `Intrinsics.g` call that takes the value and its parameter name. The call is a non-null parameter check, but the name `g` does not say so. Right after, both callbacks call `DraftImageKt.accessSetShowImage(this.val$showImage, false)` and return false. I switch to `checkNotNullParameter` and keep the arguments and order as they are, so the behavior stays the same. `exception` and `isFirstResource` in `onLoadFailed` stay unchecked.

The rename has to be consistent everywhere. Sibling classes use `f` for an expression-value check, which becomes `checkNotNullExpressionValue`, and `b` for equality, which becomes `areEqual`. Every caller needs updating, and the Intrinsics class must actually expose these names, which I still need to confirm. A test should pin down three things: a null `target` still throws, and the message names "target"; both callbacks still hide the image; and both callbacks still return false.